Several screens (the navigation bar, login and user profile) open the local offline database by passing offlineDbManager.VERSION as its version. We want every one of them to open it at a plain, fixed version 1 instead, so the notification badges, per-user tables and pending challenges are all read from one agreed schema version.

In this fragment there are three places that build an offlineDbManager with getContext() and offlineDbManager.VERSION. The pending-request tap clears the "pending_request" flag inside a try/catch that swallows failures. The games-in-play tap clears "games_in_play" with no try/catch, so a failure there stops navigation. The periodic runnable reads notification stats to swap the badge images. All three should open the database at version 1. The same constructor call appears in LogIn and userProfile, so those need the same literal or the callers could disagree.

I'm using the literal 1 at each call rather than keeping the shared reference. One thing to check: offlineDbManager is probably a SQLiteOpenHelper. If any installed copy was ever created at a higher version, opening it at 1 would likely fail as a downgrade. On the games-in-play path that failure would block navigation. A test should confirm that each screen opens the database at version 1, and that both taps set their flag to "0" and still reach their screens.